After the scanner screen is closed, its item list still reacts to database changes. It keeps the activity alive and does needless work. Also, after resuming in camera mode, the flash icon shows off while the internal torch state may still say on. The list should stop following the database once the screen is gone, and the torch state should match the icon.

Right now ScannerActivity subscribes to `database.itemDao().liveAll` with `observeForever`. Nothing removes that observer. Every later insert still calls `onChanged`, which looks up the recycler and sets a new adapter on an activity that is already destroyed, and it keeps a reference to that activity. I could keep the observer in a field and remove it in `onDestroy`. Passing `this` to `observe` is simpler, because LiveData then follows the activity lifecycle: it stops delivering once the activity stops and drops the observer when it is destroyed. Inside the Observer the existing `this` usages refer to the anonymous object, so those still need a check.

In `onResume` with `cameraMode`, I reset the fab icon to `ic_flash_off`, but I leave `torch` as it was. If the torch flag was true before the pause, the next fab tap would toggle in the wrong direction. I set `torch = false` alongside the icon. A test should build the activity through a controller, then pause, stop and destroy it. It should then insert an item on another thread, idle the main looper, and assert that the adapter's item count has not changed.